When the license server CGI conf file lacks one of its keys (LicenseServerHost, LicenseServerPort, DateFormat or TimeFormat) and the installer supplies no value for it, the update step hits an exception. It logs the exception and stops, so none of the settings get written. A missing key should fall back to its default, exactly like an empty value or an unsubstituted placeholder, and the rest of the file should still be updated. A conf file that cannot be read or written should be reported to the installer instead of only being logged. The file should also be closed after it is read.

For each setting, the update first takes the installer value. If that is empty, it takes the value parsed from the existing file with hm.get. It then checks tmp.equals("") and looks for the placeholder token, and uses a default when either matches: 127.0.0.1 for the host, 5100 for the port, "%d/%m/%Y" for the date format and "%I:%M:%S %p" for the time format. When a key is missing from the file, hm.get returns null and tmp.equals throws. The catch-all around the body only logs the message, so the whole update quietly does nothing. The existing comment above the host block even describes this failure.

The smallest correct fix is to treat null as one more fallback condition by putting tmp == null first in each of the four checks. I prefer that to seeding the map with defaults beforehand, because each block already holds its own default and the priority order (installer value, then file value, then default) stays as it is. The host comment needs rewording to describe the fallback instead of the crash. The date block's note that lscgiconf_read falls back to month/day/year describes a real difference that this change does not settle, so I leave it for a separate look. The sibling TTStudioWrite gets the same kind of null handling for its file keys.

The catch block is the other half of the problem. Swallowing everything hides real I/O failures. I want an InstallException to go back to the installer, so the handler keeps the log line and then rethrows when e is an InstallException. This probably depends on install already declaring InstallException, which I should confirm, and on whether the read and write paths throw it. In the reader method, the input stream is never closed after the read loop, so I close it once the loop finishes.

A test should write a conf file that has only "LicenseServerPort:%LICENSESERVERPORT%" and no host key, run lscgiconf_update.install, and check two things: that LicenseServerHost:127.0.0.1 is written, and that LicenseServerPort:5100 is also present, which shows the update continued past the missing key.